Importing order data stops partway when a value does not fit its column's declared type. For example, a JSON order whose Ordine_Variazioni row has ID_Ingrediente as an empty string produces an INSERT that fails, and the rest of the import never runs. Text in a numeric column should be written as text so the row is stored and the import goes on. While in this area: the two-line-with-bitmap list shows the whole row instead of its second field, and one update path builds its WHERE clause without reading Tipo_Operatore from the incoming row.

The SQL builders put values into statements by wrapping each one in a delimiter from _listtypefield, looked up by column (through _indicitipo[_k] in the INSERT and UPDATE paths, and by matching field name in the key WHERE clause). I expect that delimiter is a quote for text-like columns and an empty string for numeric ones, but I want to confirm that against where the list is filled. If so, a numeric column whose incoming value is an empty string or a word ends up in the statement with no quotes at all. SQLite rejects that, and since the import has no way to skip the row, the whole import stops there. The single-value path near _controllastringaquery has the same weakness: it quotes only when _tipocampo is not INTEGER, NUMERIC, REAL or INT, and it never checks the value.

The choice of delimiter has to look at the value as well as the column. I plan a small helper, _quotechar(q, value), that returns q unchanged unless q is empty, the value is not the literal "null", and IsNumber(value) is false. In that case it returns a single quote. Any delimiter already set for a text column passes through as it is. A real number in a numeric column stays unquoted. The literal null stays bare so it is still stored as NULL. I use the helper in four places: the key conditions in the WHERE builder, both INSERT value loops, and the UPDATE SET list. Each place calls it on both sides of the value, the same way the raw lookup was used.

I also thought about changing _listtypefield so every column is quoted. That is the smaller edit, but it would change every numeric comparison and insert in the app, and I'd rather not rely on SQLite's type affinity to convert everything back. Deciding per value only affects the rows that fail today. For the single-value path I add "|| !IsNumber(_valorequery)" to the existing condition. The NULL check just after it already accepts both NULL and 'NULL', so a quoted null is still recognised there.

Edge cases: IsNumber("") is false, so an empty string becomes '' in a numeric column, which is exactly the case that now fails. The null exception in _quotechar compares case-sensitively against "null". An upper-case NULL in a numeric column would therefore be quoted there, as it also is in the _valorequery path. I should check which spelling the JSON values arrive in. Values containing a single quote are not escaped by this helper, and that is not something I am addressing here.

Two small fixes in the same file. In the AddTwoLinesAndBitmap branch the second line is given the whole _row array instead of _row[1]. AddTwoLines2 in the other branch already uses _row[1], so I align the two. In the else branch of the ID_Ordine_Web WHERE builder, _tipooperatore is used without being assigned in that branch, so its value probably comes from somewhere unrelated. I read it from _mapinriga's Tipo_Operatore before building the clause.

For the test, I extend the existing _importjsonordine case for Ordine_Variazioni. It imports a second payload with ID_Ordine 5, Riga_Ordine 1, ID_Ingrediente "" and Nota "poco" into order 40, then asserts that the table holds one row with id_ordine 40, riga_ordine 1, an empty id_ingrediente and nota poco. That shows the insert goes through with text in the numeric column, and that the row replaces the earlier one instead of the import stopping.